In GoodsPresenter, the method that loads a brand's goods (two-column grouping) names its first parameter catalog_sub_id, and its Javadoc says the same. The value is really a brand ID, so the name misleads anyone reading or calling the method. It should say brand.

getGoodsListByBid is documented as loading a brand's goods grouped into two columns, and its name ends in "Bid". Yet its first parameter is called catalog_sub_id. The method passes that value unchanged as the first argument to http.getGoodsListByBid, along with page, pageSize, type and order. The name was probably copied from a catalog-based sibling method and never updated. Callers will assume they must pass a sub-catalog ID when the request wants a brand ID.

The fix is a rename to brand_id in the signature, the @param tag and the forwarded call. I am keeping the snake_case style so it matches the old catalog_sub_id name, rather than switching to camelCase like pageSize. Java parameter names are not part of the call signature, so callers need no changes, and behaviour stays exactly the same. It is still worth checking whether the http layer's getGoodsListByBid uses the same misleading name, though that would be a separate cleanup. No new test is needed beyond confirming it compiles.